The favourite-articles flow body can only be reached as a bare suspend function. The use case builds its flow bodies as objects that take a repository and an optional continuation, so this one cannot be plugged in the same way. A few call sites in the function also fail to compile, because they use `isOpenInternal` and `invokeOnCancellation` in forms Kotlin rejects.

Today `favoriteArticles` runs the query directly when the database is open and in a transaction. Otherwise it suspends on a dispatcher and registers a cancellation handler, then emits exactly one result to the collector. Two spots are wrong for Kotlin. `isOpenInternal` is called as a function, but it is probably a property. `invokeOnCancellation` receives an `n1_2` instance directly, while it expects a lambda. I am reading `isOpenInternal` as a property and wrapping the handler in a lambda that forwards its argument to `invoke`. Neither change alters behaviour.

For the use case I am adding a small class that implements `suspend (FlowCollector<Either<Any?, Any?>>) -> Unit` and delegates to `favoriteArticles`. This matches how LoadBlock and AdsLoadingJob are built, with a nullable continuation as their last constructor argument. I am giving it a secondary constructor that takes that continuation and ignores it. The call site in the use case still needs a look to make sure it constructs this class. A test should check that invoking it emits exactly one result, both inside and outside a transaction, and that cancelling while suspended still reaches the cancellation handler.